Several small problems in the status-choosing screen need fixing. Long-pressing a status checkbox opens the edit dialog, but when the finger lifts the box also toggles. In the text field with the length limit, deleting a selection of several characters leaves part of the selection behind. A logged-in user's stored id is never sent with the request; only an empty id is replaced with "10000". The HTTP responses in both network calls are never closed. Long press should only open the dialog, deletions should remove exactly what was selected, the real user id should be sent, and responses should be released.

Both checkbox long-click listeners call upTheEdittextDialog(cb) and then return false. The comment on the first listener describes the effect: the long press is left unconsumed, so lifting the finger still counts as a click and toggles the box. That is the bug. Returning true consumes the event, so the click never fires and the checked state stays as it was. The second listener, further down, has the same shape and needs the same change, and the first comment needs rewording to match.

The length-limiting InputFilter has a branch for deletions, where source is empty and dend-dstart is at least 1. It returns dest.subSequence(dstart, dend-1). That replaces the deleted range with all but its last character. For a one-character backspace this is empty, which is why it mostly seems to work. For a selection of n characters it puts n-1 of them back. Returning source, which is empty here, lets the deletion go through unchanged. I see no reason to rebuild anything from dest. A filter that returns the source as is amounts to accepting the edit, and that is what a deletion should get.

Both request methods call client.newCall(request).execute() and read the body through response.body().source(), but the Response is never closed. I'll wrap the reading in try-with-resources around the Response. string is declared before the block and assigned inside it from buffer.clone().readString(charset). The parsing that follows (GetFormParamUtils.getFormBodyParams, the log call and new JSONObject(string)) can stay after the block, because it only needs string. source, buffer and charset are used only inside the block, so narrowing their scope should not break anything. I still need to check that each method already handles the IOException from execute the same way, since the exception paths should not change.

In the second request method, user_id is set only when the stored id is non-null and empty, and then it becomes "10000". A non-empty stored id is ignored, so the field keeps whatever value it had, probably a default. I'll add an else branch that assigns the stored id, and rewrite the comment to say so. The null case is untouched by this. Whatever user_id holds before this block still needs a look. I'm also repeating new UserInfo(...) the same way the code already does. Calling getUser_id() once into a local would be tidier, but I'll keep the existing style to keep the change small.

Tests should check several things. A long press on a checkbox opens the dialog and leaves isChecked unchanged. Deleting a multi-character selection in the limited field removes all of it, and single-character backspace still works. The over-limit path still shows the toast and rejects the input. The request carries the stored user id when one exists and "10000" when it is empty. With a mock server, each response should be closed after the body is read, and the parsed JSON should match the body.